When window insets are dispatched to a CoordinatorLayout that fits system windows, it should take the new insets and request a layout only when they actually differ from the ones it already holds. Re-dispatching equal insets should leave the stored insets object as it was and trigger no new layout pass. Unneeded layouts cost work on every inset dispatch.

The coordinator keeps the last insets it took in its field u and a flag v, and it should ask for layout when insets change. I need dispatching an equal value, a fresh E0_2 built from the same InsetValues (0, 24, 0, 0) with the same flag, to be a no-op. The check has to compare by value, not by reference, so equals on the insets type probably needs a look. Otherwise a new but equal object would replace the stored one and cause a relayout. The first dispatch must still store the instance, set v, call requestLayout, and hand the same object back from ViewSupport.dispatchInsets.

The test sets up a coordinator with a child that fits system windows, lays it out at 0,0,100,100, dispatches the first insets and asserts the return value, u, v and a pending layout. Then it lays out again to clear the request and dispatches an equal copy. It checks that u is still the first instance and that no layout is requested. Insets with a different top or a different flag should still go through, and that case is worth keeping in mind.